The header parser here builds its results out of local helper pieces: its own lazy factory and mode, its own Cookie and CookieAttribute value types, and a trimming call whose name is unclear. Callers that already work with Ktor's standard header types get objects they cannot use directly and have to convert them. The parser should return Ktor's ordinary HeaderValue and HeaderValueParam objects and rely only on the Kotlin standard library for laziness and trimming. Its parsing behaviour (splitting, trimming, trailing commas, parameters-only mode) must not change.

Today the parser keeps the result list and each entry's attribute list behind lazies from `LazyFactory.create(LazyMode.NONE, ...)`, so nothing is allocated until something is found. Each entry becomes a `Cookie` built from the trimmed name span and `valueOrEmpty(attributes)`. Each attribute becomes a `CookieAttribute`, but only when its name is non-empty. Trimming goes through `StringsKt.E1`, a call whose meaning is unclear from its name; it probably trims whitespace. None of these are the types the rest of Ktor uses for header values, so the parser's output does not plug into `HeaderValue`-based code.

I plan to swap each local piece for its standard counterpart. `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE` keeps the same unsynchronized, on-demand behaviour. Entries become `io.ktor.http.HeaderValue`, built from the same name span and attribute list, and attributes become `io.ktor.http.HeaderValueParam`. Trimming becomes `StringsKt.trim` on the substring as a `CharSequence`. I could leave the local types and convert at the edges instead, but that keeps two parallel models, and the parser is the natural place to produce the real types. The control flow stays the same. A comma still ends an entry and returns `pos + 1`. `num` still starts at `index` in parametersOnly mode, which gives an empty name. Empty attribute names are still skipped. A null header still returns `CollectionsKt.emptyList()`.

Code that reads the parser's output as `Cookie` or `CookieAttribute` probably needs updating. It still needs a look whether the old helper types and the lazy factory are used anywhere else or can go. A test should pin down that a multi-entry header with parameters yields `HeaderValue` objects with the right `HeaderValueParam`s, and that surrounding whitespace is trimmed from names and values. It should also check that a trailing comma adds no empty entry, that parametersOnly gives an empty name, and that a null header gives an empty list.